The house listing screen still talks to the backend over plain http for every listing category: second-hand, rentals, new homes, group deals, newest, hot-selling and special-offer properties. The app needs to reach these same endpoints over https instead, so that listings and searches keep loading on devices and server setups that expect encrypted connections. Both the search request and the filtered list request should use https for every category. Paths, request behaviour and the way results are read from the response must stay exactly as they are now.

Two methods decide which endpoint to call. In volley_seacher a switch on type sets seach_url and the JSON key gethouse for each category: "二手房" and "二手房s" both go to the es index, "租房" to zf index, "新房" to xf/all, and so on through "特惠楼盘". In volleyPost a chain of Housetype.equals checks sets post_url and gethouse the same way before a StringRequest is built with Method.POST. Every one of these URLs is a hard-coded literal that begins with the http scheme, so the fix has to cover each literal one by one.

I could pull the scheme and host into one shared base-URL constant and join paths onto it. That would be tidier, but it changes how every URL is put together and means touching more code than this task needs. I'm keeping each literal as it is and changing only the scheme. Paths such as xf/group/special/188, the .html suffixes on some routes, and the gethouse values ("esHouse", "zuixinlist", "list") all stay the same. The response keys don't depend on the scheme, so the parsing code that reads them should not need changes. Centralising the base URL can come later as its own cleanup.

There are a few edge cases. Some categories point to the same route in both methods, for example "优惠团购" and "最新楼盘", while others differ: the search uses es/index but the post uses es. I have to change each literal on its own and not assume the two methods match. Every branch needs the new scheme, because one missed branch would quietly leave a single category on http. The other screens that build backend URLs, and any image or detail links that arrive inside responses, probably need the same treatment. I still need to check them across the project, along with the app's network configuration, so that nothing else still expects cleartext to this host.

A test should go through every value of type and Housetype, call the branch logic, and check that the chosen URL starts with https. It should also check that the rest of each URL, and the matching gethouse key, is unchanged from today. A quick manual pass on a device for each category will confirm that the server answers on https at those exact paths, including the routes ending in .html.